The mod screen's banner setup no longer fits the current mod fragment. The layout listener that sizes and loads the banner relies on a state holder type and on short fragment methods whose meaning is unclear, so it no longer lines up with the fragment's real API. The listener should work against the fragment as it is written now, using its standard context, activity and string lookup. The state passed in should be an ordinary mutable boolean that the fragment can create and share. The banner must still be set up exactly once, on the first layout pass.

Today `onGlobalLayout` reads `state.a` and returns if it is already set. Otherwise it sets the flag and sets the ad unit id through `fragment.K(R.string.banner_ad_unit_id)`. It then reads the default display through `fragment.i0()` and gets a context from `fragment.j0()`. The width in dp is the banner layout's width, or `displayMetrics.widthPixels` when that width is 0, divided by density. The holder type `l7.e_2` and the fragment methods `K`, `i0` and `j0` are unclear, and `ModFragment` is a plain Kotlin Fragment. What it actually exposes are the standard `getString`, `requireActivity` and `requireContext`, so I switch to those. They mean the same thing and are what the fragment itself already uses.

For the flag I want a mutable boolean that the fragment can create and keep. `kotlin.jvm.internal.Ref.BooleanRef` is the natural fit: the fragment already imports `Ref`, and `element` replaces `a` one for one. I could use an `AtomicBoolean` instead, or keep a private field inside the listener. Either would change the constructor or the way the fragment shares the flag, so I keep the constructor's shape and only change the parameter type. The flag is still set before any setup work. That way a second layout pass, even one caused by adding the ad view, returns at once. The ad view type `n2.g_2`, the ad size `n2.e_2.i` and `wp.b` stay as they are.

The place where `ModFragment` builds this listener probably needs to pass a `Ref.BooleanRef`, and that call still needs a look. A test should check three things. The first call sets `element` to true and sets the ad unit id. A second call does nothing. A banner layout of width 0 falls back to the screen width in pixels divided by density.